The conference meeting list screen uses a binding type named MeetingListBinding3. The name says nothing about which layout it belongs to, and it reads like a leftover numbered variant. The binding should be named after the conference meeting list activity's layout, so readers can tell what it binds and find it easily.

MeetingListConferenceActivity imports MeetingListBinding3 and keeps a field of that type. That class is an abstract ViewDataBinding base. Its constructor takes the views in a fixed order, including an actionBar that it stores in no field. The "3" suffix doesn't match the activity or a layout name. Data binding normally derives the binding class name from the layout file name, so the clean fix is to rename the class to ActivityConferenceMeetingListBinding, which is probably the name of its layout. Adding an alias or wrapper would keep the confusing name alive.

The rename touches the class declaration and its constructor. The layout file probably needs a matching name, and the generated subclass that implements setViewModel needs the new superclass. In this activity only the import and the field type change; how the binding is used stays the same. I still need to search the project for any other references to MeetingListBinding3. A build plus a launch of the conference meeting list screen should confirm that inflation and the view model binding still work.